The date picker in the Verify EID screen reads today's year, month and day from Calendar using bare numeric field codes. Readers have to know what those numbers mean. The code should say what it reads in the same way as the other date and time pickers, with behaviour unchanged.

The click listener builds a DatePickerDialog that opens on today. It gets the year, month and day by calling calendar.get with 1, 2 and 5. Those values are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct, but a reader has to look the numbers up to trust that. A slip such as 6 (DAY_OF_YEAR) in place of 5 would be easy to miss. I'll switch to the named constants. They compile to the same values, so nothing changes at runtime. The month stays zero-based and is passed through unchanged, as the existing comment explains.

The same pattern appears in the Aadhaar details listener, in FormClickListener, in ClickHandler, and in TimePickerDialogFragment (11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND). I'll update all of them together. Where a comment exists only to decode the numbers, I'll drop that part. A test only needs to confirm that the dialog still opens on today's date, with the month unshifted.